Several local variable names in the user service are misspelled or wrongly cased. The list of purchased books is held in `retVaList`, and the email validity flag is `isvalidEmail`. These typos make the code harder to read and search, and they stand out next to similar cleanups elsewhere in the codebase. The names should be corrected, and behaviour must stay exactly the same.

The method that returns purchased books builds its result in a local named `retVaList`. The Facebook-login path keeps whether the incoming email is valid in `isvalidEmail`, which breaks the camelCase used everywhere else. It uses this flag twice: once to decide whether to look up an existing user by email, and once with `isNewUser` to decide whether to send the welcome email. Both names are local to their methods, so renaming them to `retValList` and `isValidEmail` touches only their declarations and uses. No public signature or caller is affected.

The main risk is a partial rename. A missed use would either fail to compile or, worse, bind to some other variable that happens to share a name. So I want every use in both methods updated together, with each condition keeping its exact form. The flag is still false for a null email and otherwise comes from `CommonUtilities.isValidEmail`. Each book is still added to the list from its purchase. The same cleanup is going into other files, such as the misspelled note DTO locals and `localAddres`, but those are separate. No new test is needed; the existing tests of the purchased-books lookup and the Facebook signup flow should pass unchanged.